The alarm list screen has no header. A user who opens the alarm clock sees only a progress bar, an error line or the "No alarms yet" hint, followed by the list. The screen should also show the alarm header: the alarm picture with the "Custom alarm" title and the "Reminder" line. It should appear above the alarm entries and be visible even when no alarms exist yet.

Today AlarmListScreen stacks a LinearProgressIndicator while loading, the error message, and the alarm_empty_hint text when the list is empty and not loading. Below those is a Column with verticalScroll that draws each alarm as a Row. The header we need comes from AlarmSettingsContent(20). Its name and numeric argument are unclear, but it is a composable lambda that expects a lazy-list item scope as its receiver. So it cannot be dropped straight into the Column. I'll host it in a LazyColumn with a single item and call it with this, currentComposer and 0 for the changed flags. That needs the LazyColumn and currentComposer imports.

I set userScrollEnabled = false so the one-item list never scrolls on its own and does not fight the verticalScroll Column beneath it. A LazyColumn inside a vertically scrolling parent would fail with unbounded height. I'll place it as a sibling just before the scrolling Column, after the empty hint, but I still need to confirm the outer container is not itself scrollable. The header probably takes only its content height, and I should check it doesn't crowd the list. The route test for adding an alarm should now wait until "No alarms yet", "Custom alarm" and "Reminder" are all on screen. That pins down that the header renders alongside the empty state before the add flow continues.